The tracking mode bottom sheet still calls `isTrackiPet()` and `isOn()` as functions on its view model and registers the sleep-cover click through a free `setOnSingleClickListener(view)` helper. Those APIs are changing to Kotlin properties and a view extension. Update this fragment to match so it compiles and behaves exactly as before.

Right now `prepareUi` drops `realtimeMode` from the item list when `model.isTrackiPet()` returns true. The sleep cover click handler falls back to device id 0L when the device has not loaded yet. It then goes straight to sleep mode if `model.isOn()`, and otherwise puts the id into `sleepModePopUp`. The view model is probably exposing these as read-only properties now, and the click helper is becoming an extension on View, so the old call forms break. I am matching those shapes and not keeping wrapper functions, so there is one way to read each value.

The logic itself stays the same. The filter condition and the on/off branch are the same checks. The debounce behaviour depends on whatever the extension does, and I still need to look at that. Other fragments that call these members or the old helper probably need the same edit. A test should confirm two things: TrackiPet devices still hide the realtime item, and tapping the cover routes to sleep mode or to the pop-up depending on the on state.